The question list screen still uses the older adapter and state-view calls: a cryptic accessor to get the error view, and the old load-more toggle. It should move to the clearer names the other list screens are adopting, and its retry and paging behaviour should not change.

Right now the fragment gets its error layout with stateView.a(MultiStateView.ViewState.ERROR). That name says nothing about what it does. The fragment also re-enables paging with adapter.setLoadMoreEnabled(true) before each load-more. The comment screen and the collection screen are switching to getView for the state view and setHasMore for the adapter. This fragment has to follow, or it will drift from them and break once the old names are gone. I'm keeping the structure as it is. The retry listener is still bound once, on the error view's textView, and still reloads from the first page. onLoadMore still turns paging back on and then calls loadData(HttpLoadNum.LOADMORE).

I still need to confirm that getView returns the same error view the old accessor did. It probably does. I also need to confirm that setHasMore(true) means the same as the old toggle on this adapter. A test should check two things: tapping retry in the error state reloads the first page, and load-more still fires with paging enabled.